The album selector's list-item view model calls collection helpers through unclear single-letter names such as CollectionsKt.a and CollectionsKt.b, and it reads album fields through getters that the album model no longer offers under those names. The code should build against the current album model and the standard collection helpers, while still showing up to three product previews and a count of the remaining products.

Right now the factory that builds an AlbumSelectorListItemViewModel maps album.getProducts() into product previews. It sizes the results list with CollectionsKt.a(albumProducts, 10) and guards the index with CollectionsKt.b(). It then takes the first three previews with CollectionsKt.b(products, i), so one name stands for two different operations. After that it passes album.getTitle(), album.getDesc() and album.getCount() - 3 into the constructor. The album model seems to expose getName(), getDescription() and getProductCount() now; the sibling AlbumListItemViewModel already uses getDescription(). So these calls probably no longer resolve.

I'll switch to the named helpers: collectionSizeOrDefault, throwIndexOverflow, and getOrNull. Using getOrNull matters, because albums with fewer than three products must still get null slots rather than an exception. SalesOrderParcel gets the same treatment with firstOrNull and toList. I'm keeping the arithmetic on the count as it is. getProductCount() - 3 goes negative for small albums, and that value reaches the view unchanged, so how the view handles it still needs a look. The isEmpty check on getProducts() and the isChecked argument stay the same. A test should build albums with zero, two, three and more products and check the three preview slots, the name and description mapping, the remaining count, and the empty flag.